When the system tears down and recreates the center detail page, for example after a rotation or after the process was killed in the background, the page comes back empty. The title, details and the phone and social buttons lose their Center. Instead, a recreated page should show the same Center it showed before, so users don't land on a blank screen.

Right now CenterDetailPageFragment holds its Center only in the mCenter field. When the system rebuilds the fragment through the empty constructor, that field is null. onCreateView then skips all the view filling and listener wiring and only runs customizeColor(). A Realm object can't go into a Bundle, so I'll save the Center's id in onSaveInstanceState, read through realmGet$mId(), under the key "CENTER_ID". In onCreateView I'll look the Center up again with RealmSinglethon, matching "mId" and taking findFirst.

The lookup should only run when mCenter is null, a saved state exists, and the key is present. That way a Center passed in normally is never overwritten. If no row matches the saved id, findFirst returns null and the page stays in its existing empty state, which is already handled. I only save the id when mCenter is non-null. A test should recreate the fragment from a saved state and check that the title and buttons belong to the same Center. It should also check that a fragment with no Center still survives recreation.